On the marketplace home screen, tapping a product card in one of the home widgets does nothing. Other marketplace screens open the product page when a product is tapped. Home should do the same: open the tapped product with its offer. For products marked adult, the user must first see the adult-content warning, and the product opens only through it. The screen also needs to keep working with the shared view-state, navigation and base-fragment helpers, whose parameter names are changing across the project, so that it still builds and behaves as it does today.

The home fragment already subscribes to several event-bus events. A banner click opens the product list with the banner id, and search items and brands have their own handlers. Nothing on this screen handles `MarketplaceProductClickEvent`, though the product cards inside the home block widgets probably post it. That would explain why a tap goes nowhere here. The created-order, product-list and second-level catalog screens all import this event and probably react to it, so home is the odd one out.

The fix I want is a `@Subscribe` handler for `MarketplaceProductClickEvent` in `MarketplaceHomeFragment`. It opens `Navigator.toMarketplaceProduct` with the product id and the product's offer id. When `e.product.isAdult` is true, the navigation goes inside the callback of `showAdultWarn(true) { ... }` instead of running at once. I'm keeping it on the event bus instead of wiring a click lambda into the widgets. The fragment already owns navigation for banner and search clicks, the adult dialog needs a fragment context, and the other screens follow the same pattern. I still need to confirm what `showAdultWarn`'s boolean argument means and that the callback fires only on confirmation. I also need to check that `product.offer` can't be null, since I read `e.product.offer.id` directly.

One edge case is delivery. If the home fragment stays registered on the bus while another screen that also handles this event is on top, a single tap could open the product twice. So I need to check where this fragment registers and unregisters compared with the catalog and product-list fragments. I'll also do the adult check only once, so both branches pass the same product id and offer id.

The rest of the work here is catching up with shared API renames. `doOn` on `ViewState` now takes `onLoading`, `onError` and `onData` instead of `loading`, `error` and `success`. Every observer in this fragment uses named arguments, so each call has to change. That covers cart, block items, blocks, search and product variants. The early `return@doOn` in the variants observer still targets the same lambda. `Navigator.toMarketplaceProductList` renames `searchString` to `pattern` and `isBanner` to `fromBanner`, so the search IME action and the banner handler need the new names. I'll pass the `BaseFragment` constructor arguments by position: layout, view-model class, handler class and the postpone-transition flag. That matches how the new created-order fragment calls it and no longer depends on the parameter names.

Elsewhere in the project, `observeOnView` loses its explicit owner argument and `isLoading` becomes a property. I'll search this fragment for those two before calling it done. The order of the four constructor arguments also has to match the base class exactly, since they are no longer passed by name.

Tests should cover a few cases. A non-adult product click navigates straight to the product with the right product and offer ids. An adult product click shows the warning first and navigates only after the user goes through it. Submitting a search still opens the product list with the typed text as `pattern`. A banner click still passes `fromBanner = true` with the banner id. The block, cart and search observers should still switch the progress indicator on loading, error and data as before.